Saving a LOB to a file can finish wrongly in two ways. A spurious wakeup releases the waiting thread before the save is done. Cancelling the background save from the progress indicator is also handled badly: the caller is not reliably released, and the cancellation shows up as a save-failure notification. Cancelling should stop the save quietly, and the caller should continue only once the task is really finished or cancelled.

At present the calling thread blocks on `lock` in an endless loop that swallows `InterruptedException` and breaks right after the first `lock.wait()` returns. Any wakeup therefore ends the wait, a spurious one included, so the caller can go on while the background `Task.Backgroundable` is still writing. The notify sits in the `finally` of `run`, which fires once `run` leaves for any reason. A cancel that lands before `run` ever starts probably never gets there, and then the caller may block forever. I'll add a shared flag (a one-element boolean array, since the anonymous classes need an effectively final holder). The `finally` and a new `onCancel` override both set it under the lock before `notifyAll`, and the wait loop repeats while it is false. That is the standard guarded-wait pattern. It copes with spurious wakeups and with a notify that comes before the wait begins.

Separately, the save method catches `Exception` and turns it into a failure notification. A `ProcessCanceledException` thrown by the progress indicator would be reported as an error, so I'll rethrow it ahead of the generic catch. A test should pin down three things: cancelling mid-save releases the caller and posts no error notification; cancelling before the task runs still releases it; and a normal save returns only after the data is written.